When the backend sends no subtotal, the order price breakdown shows a subtotal lower than the fee items added together. The fallback uses the total after discounts and the zero floor. Separately, a discount_amount of 0 is taken as real, so the discount items are ignored even when they exist. The subtotal fallback should be the pre-discount sum of fees. Zero discount fields should be treated as missing, the same way the totals are.

In OrderPriceBreakdownDto.toDomainModel, calculatedTotal adds up the fee items, then has the summed discountItems subtracted, and is then floored at 0.0. The subtotal fallback, used when neither backend subtotal field is positive, reuses that same variable. So it reports the discounted, floored figure instead of the sum of the fees, and a big discount can even push the subtotal to zero. I will capture the running total in a new value just before the discount is subtracted and use that as the fallback. I won't rebuild the fee sum later, because reusing the existing sum avoids counting the fees twice. The discount selection also uses >= 0, unlike the > 0 checks on the totals. A backend that sends 0 for a missing discount therefore overrides real discount items. I will change both discount checks to > 0 so the client-side sum takes over when neither field is positive. The trade-off is that a true zero discount with non-empty items now reports the item sum, which seems acceptable. Tests should cover four cases: the fee-sum subtotal when the backend subtotal is absent, a discount bigger than the fees, discountAmount of 0 with items present, and a positive totalDiscount being preferred when discountAmount is 0.